ImeiSerialFragment still calls the user-contact helper through the old ParamUtils class. That helper now lives under a different class, so the fragment no longer builds against the current helper location. The IMEI/serial lookup request must keep sending the user's contact details as before.

The IMEI/serial lookup builds its request map with imeiOrSerial, ConsumerID and BrandID. It also calls ParamUtils.putUserContact(params, alrelioPref) to add the user's contact fields. The helper has probably been moved to AppConfigHelper in another change. I'll confirm that AppConfigHelper.putUserContact exists with the same (params, prefs) signature and fills the map the same way. The fix is to swap the import and the single call site. I'm not touching the order of the puts, the consumer-product ID logic, or the QuanoLioID handling that comes after.

I could keep a forwarding ParamUtils shim instead. But pointing the caller at the current owner is cleaner. A shim would also hide other stale callers that still need a project-wide search. A test should build the request for an IMEI and check that the contact keys are there alongside imeiOrSerial, ConsumerID and BrandID, matching what the old helper produced.